The media details view model is moving off its old flow helpers onto standard kotlinx flows and a new flow utility. It now needs to map its combined details inputs through the UI state mapper directly, as a plain suspend function, and get exactly the same result as calling `map` today.

Right now `MediaUiStateMapper` only offers a typed `map` method. It takes the ten-element `Tuple10` of details list, app config, two ints, user, string, bottom sheet visibility, feedback config, boolean and licence. The view model's new flow helper, which I expect to be `FlowAwait.transformWith`, probably takes an untyped `suspend (Any?) -> Any?`. So the mapper cannot be handed over as it is.

I could wrap it in a lambda at the call site. Instead I'll make the mapper implement the suspend function type itself. Then `invoke` casts the input to the exact `Tuple10` and calls `map`, which stays the one place with the mapping logic. That cast is unchecked, so I suppress the warning. The type arguments must match `map`'s signature exactly, including which elements are nullable. A wrong input shape would probably fail with a ClassCastException, most likely inside `map`, since generics are erased.

The view model's call site still needs a look once the helper's signature is confirmed. A test should check that calling `invoke` with a tuple gives the same UI model as calling `map`.